When one page image of an issue can't be fetched (for example its URL is dead), the issue is still counted as downloaded, and showing that page large seems to keep refetching the same image over and over. An issue should only count as downloaded when every page image has actually been saved. The other pages should still get their images. A page that can't be fetched should stay on its placeholder after one failed attempt instead of looping.

In Page's download task, onPostExecute for the LARGE size stores whatever saveImageToInternal returns as imagePath. When the fetch fails, the bitmap stays null and so does the path. It then calls setImageView(imageView, Page.LARGE) unconditionally. With no saved path, setImageView takes the placeholder branch again, and that branch starts the same download, so a dead URL loops forever. I'll only call setImageView again when imagePath is non-null. That way the placeholder stays after one fetch. Dropping the re-entry entirely would be wrong, because a successful fetch needs it to switch to the saved-file branch. While I'm here, I'll close the FileInputStream and the connection's input stream and disconnect the connection. The "downloaded" flag on the issue is probably set by whatever drives the page downloads in PagesActivity. That code still needs a look, so it only marks the issue once every page has a non-null imagePath.

In PagesTest, I'll point page 1031 of issue 103 at a missing image URL and open the issue. The test checks that page 1032 still gets an image path and that issue 103 is not downloaded. Then it hands the lost page a TouchImageView subclass that counts setInputStream calls, sets it at LARGE size, drains, and asserts exactly one placeholder call, which rules out a repeat fetch.